ScopedStateHolder builds its tab-selection state through a helper in a separate `flow` package, StateFlows, instead of using kotlinx.coroutines directly. The holder should depend only on the standard coroutines flow API and still start with no tab selected, so that it no longer relies on that extra helper.

Right now the constructor calls StateFlows.create with NavTab.None.INSTANCE, stores the result as `scope`, and exposes a read-only view through FlowKt.asStateFlow. That is the only place this file touches the `flow` package. Every other flow type already comes from kotlinx.coroutines.flow. The plan is to swap the helper for StateFlowKt.MutableStateFlow with the same initial value. That is the library's own factory and returns a MutableStateFlow directly. I keep the asStateFlow wrapping and the None starting value as they are. Wrapping the helper or keeping it as an alias would leave the dependency in place, which is the thing I'm trying to drop.

One thing still needs a look: whether StateFlows.create did anything beyond building the flow, such as distinct handling or logging. If it did, that behaviour goes away here. Other callers of StateFlows probably need the same change before the helper can be deleted. A test should check that a new holder's state value is NavTab.None, and that an emission into the mutable flow shows up through state.